When I pick a row in the train canister location panel, the Go, Prev and Next buttons do not update to match the new row. They only update after keypad entry or after clearing the selection. Selecting a row should refresh them right away, so that their enabled state always matches the current row and position.

Right now doRowButtonPress handles a selected toggle by deselecting the other rows, storing the button's text in currentRow and turning the label white. It never re-evaluates Go, Prev and Next, and the comment there says this on purpose. So after a row change, those buttons still reflect the previous row until the user types on the keypad or deselects. The deselect branch already clears the position and disables them.

The simplest fix is to call checkEnableGoPositionButton at the end of the selected branch, after currentRow is set. That is presumably the same check the keypad path uses, which keeps one source of truth and avoids duplicating the enable logic here. The call has to come after currentRow is assigned so it sees the new row. I also update the comment, which would otherwise contradict the code.

A test should select a row with a position already entered and check that Go, Prev and Next are enabled or disabled correctly right away. It should also switch between rows and confirm the buttons follow each switch.